The view binding for ExchangeCouponActivity looks up its views through `R$id`, a nested-class form of the generated resource IDs that ordinary Java source cannot name. This code should reference resource IDs the normal way, through the module's `R` class, so it compiles like other Android code. The same cleanup is wanted across the other binding classes that use this pattern.

Right now `ExchangeCouponActivity_ViewBinding` imports `com.vallenix.android.setting.R$id` and passes `R$id.title_bar`, `R$id.balanceLabel`, `R$id.history_tv`, `R$id.top_layout` and `R$id.recycler_view` to `fti.d`, binding the title bar, balance label, history text, top layout and recycler view. In Java source, `R$id` is the binary name of the nested class, not a name you can import or write. The reference needs to be `R.id`, reached through `com.vallenix.android.setting.R`. That form names the same generated nested class, so the ID values `fti.d` receives should not change.

The fix is to import the top-level `R` and write `R.id.*` at each call site. I am not adding a separate import of `R.id`, because every other binding class being cleaned up uses the qualified `R.id.x` form, and matching them keeps things consistent. The field names, the `fti.d` helper, the description strings and the view classes all stay exactly as they are.

Sibling files in other modules need the same treatment, including the `R$layout` uses in `UserInfoActivityBinding`. A compile of the setting module checks this, and a simple test that inflates the activity layout and binds it should confirm that each field resolves to a non-null view.